Changing the FPS limit from the Mod Menu settings screen doesn't stick. The running client keeps applying its own copy of the settings on each tick. A limit chosen there should take effect right away and stay applied, without a restart.

Today `GpuFabricClient` loads its config in the constructor and shares it with `GpuRenderFeatures` and the tick handler. `ModMenuIntegration` calls `GpuFabricConfig.load()` again every time the screen opens. The slider therefore edits and saves a separate instance. The tick handler keeps enforcing the old limit from the initializer's copy and probably overwrites the new `maxFps` in options on the next tick. Mod Menu creates the integration through its own entrypoint, so it has no handle on the initializer instance. I'll record the loaded config in a static field when the constructor runs and expose it through a static `config()` accessor. The integration then passes that one instance to the screen. Reloading the file on every tick would also work, but it adds disk reads for no reason. Turning the config class into a global singleton would touch more code.

The accessor returns null if it is called before the initializer is constructed. The settings screen only opens after client startup, so that case probably never arises. While testing this I also want the slider's read-back to use the same 220-wide scale that its opening position uses. Otherwise a stored 200 comes back as a different value. The game test should slide to a value, run a tick, and check that `options.txt` and the config both still hold the new limit, 60.